Our list adapters reach the diffing helper through several different in-house packages: listdiff.ListDiffer, diffutil.AsyncListDiffer and recyclerdiff.AsyncListDiffer. That makes the same behaviour hard to follow and maintain. The adapters should all use the standard AndroidX RecyclerView list differ and item callback, so there is one well-known implementation.

Today InfluencerProductsAdapter builds its differ as ListDiffer(this, InfluencerItemDiffCallback()), and InfluencerItemDiffCallback extends the project's own DiffItemCallback. The adapter's own comment says count, view type and binding all read differ.currentList. I will switch the differ to androidx.recyclerview.widget.AsyncListDiffer and the callback to DiffUtil.ItemCallback, keeping the rest of the adapter as it is. The other adapters import AsyncListDiffer from diffutil or recyclerdiff, so they get the same import swap. For those, only the package moves; the call sites should stay as they are if the signatures match.

ListDiffer is a differently named class, so I still need to check that it offers currentList and a submitList with the same meaning. I also need to know whether the old helpers ran the diff on the main thread. AndroidX diffs on a background thread and applies the result later, so any caller or test that reads currentList right after submitting may need a commit callback. The callback's areItemsTheSame and areContentsTheSame should carry over unchanged, both still comparing with equals. A test should submit a list and then, once the result has been applied, check that getItemCount and the bound items match the submitted list.